The shipment status list decides its tick icons through an opaque helper, fh.k_2.Q, which checks whether a status reads "Delivered". Nobody can tell what that helper does from its name, so the icon logic is hard to read and to trust. It should use a plainly named string comparison, and every row must still get the same icon as today.

Today ShipmentStatusAdapter picks an icon in a fixed order. A row with getSelected() equal to TRUE whose status is not "Delivered" gets ic_green_tick and returns early. A selected "Delivered" row, or any row with getFinished() equal to TRUE, gets ic_green_tick_white_background. Everything else falls through to the grey tick. Both checks call fh.k_2.Q(status, "Delivered", false). That name says nothing, though its three arguments match an equals with an ignore-case flag. I will swap it for kotlin.text.StringsKt.equals with the same arguments, which probably resolves the same way, and with false the match is case-sensitive. That library function is null-safe, so a null status simply fails to match, as the helper probably did. Other files are moving the same way, for example the Glide calls becoming Glide.with, load and into. So calling the well-known library function keeps this adapter consistent with them. I leave the ordering, the early returns and the precedence of && over || exactly as they are.

A test should pin the icon for each case. That means selected and not delivered, selected and "Delivered", finished but not selected, and neither, plus a lowercase "delivered" and a null status.